Several list screen tests repeat the same six-line sequence. Each one cuts the network, pulls the list down so the reload fails and the rows stay, comes back online, then scrolls to the end so more load. The copies differ only in small ways. I want one shared step that every Java and Kotlin test calls, so the scenario is defined in a single place.

The same sequence is copied into ClassicAccountJobTest, ClassicCardJobTest (inside a loop over screens), ClassicServicesJobTest (twice, once in a loop) and the Kotlin ComposeMeasuredUserJobTest. Each copy gets the ConnectivityManager and sets empty ShadowNetworkCapabilities on the active network. It drags by 300, waits for isMore and not isLoading, calls Screens.online(), drags by -3000, then waits for neither isMore nor isLoading. The Kotlin copy waits with rule.await rather than StandIn.await and passes float offsets.

Screens already holds drag, online and idle, so the step belongs there as a static method taking the PullToLoadView. It will use StandIn.await, which probably behaves the same for the Compose test as rule.await did, but that is worth a check. Once the copies go, the callers drop their now-unused ConnectivityManager and ShadowNetworkCapabilities imports. The Kotlin test also drops its app variable. Each test still asserts its own row count afterwards, and that assertion is what pins down the behaviour: no duplicate rows after the failed reload and the load-more.